The launcher routing tests for signed-out, onboarded, not-onboarded and unverified-phone users all live in one Robolectric test class. Each test simulates a fresh app launch, but they share one JVM, so state that survives a launch (Firebase instances, other process-wide singletons) can carry from one scenario into the next. That makes the results depend on test order and does not reflect real app starts, where each start is a new process. Each routing scenario should run as an isolated launch in a JVM of its own, and the suite should still check the same four outcomes.

Right now StartRoutingTest is a single Robolectric class. A @Before resets state, including FirebaseFirestore.getInstance().reset(). The private helpers grantLocation, signIn and launch grant location, create and sign in a user with a given appState, build SplashActivity and idle until it starts the next Intent. Four @Test methods then assert the start_route extra: LOGIN, HOME, REGISTER, and the phone-verification route. Robolectric gives each test a fresh application, but static singletons such as FirebaseAuth probably outlive that. A user created in one test with createUserWithEmailAndPassword on the same address can still be there when the next test begins. The reset in @Before only covers what it explicitly resets, and a real launch never relies on cleanup like that.

The build reportedly runs surefire with reuseForks=false, so each test class gets its own JVM. Surefire forks per class, not per method, so the way to give each scenario its own process is one class per scenario. I turn the existing class into an abstract base, StartRouting, that keeps @RunWith, the @Before, and the helpers, with the helpers made protected. Then four small subclasses each hold one test: StartRoutingSignedOutTest, StartRoutingOnboardedTest, StartRoutingNotOnboardedTest and StartRoutingPhoneTest. The base class name drops the Test suffix so surefire's default include patterns are less likely to try to run it. Being abstract also keeps it from being instantiated. I still need to confirm that the surefire configuration really sets reuseForks=false, because if forks are reused the split adds nothing. I expect no other code to need changes.

A different approach would be to add more reset calls to @Before. That only covers singletons I know about and can reset, and the next hidden one would cause the same leak. A fresh JVM per launch guards against all of them. I update the class KDoc to say one launch per class and explain why, so nobody later folds the tests back into one class.

The test bodies and assertions stay the same. The same four routes are checked: signed out goes to LOGIN on MainActivity, onboard true with a verified phone goes to HOME, onboard false goes to REGISTER, and an unverified phone goes to phone verification. Each one should now pass alone and in any order.